Across the app's Android view code, views fetched by ID are still explicitly cast to their concrete type, for example `(TextView) contentV.findViewById(...)` in FilterKeyAdapter, even though `findViewById` is generic and the cast is inferred from the assignment target. These casts are noise, and lint/IDE inspections flag them as redundant. The wanted outcome is that every such lookup assigns straight to a typed variable or field with no cast, and that behaviour is unchanged. The cleanup should cover adapters, view holders, blocks, popups and dialogs consistently, so the codebase reads uniformly and the warnings go away.

In FilterKeyAdapter, getView and the selection-update logic look up the `oscar_cinema_search_key_item` text view in several places. These are the recycled-view branch, the main binding path, the unselect branch, the loop over `parent.getChildAt(j)` that clears earlier selections, and the final select branch. Each lookup casts the result to `TextView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the declared type of the local, so each cast adds nothing.

The fix is to drop the cast and rely on inference. This works only where the target already has a concrete declared type, such as a local `TextView keyItem` or a typed field. Here it does. Other casts in the same code are a different matter and stay: `(LinearLayout.LayoutParams) keyItem.getLayoutParams()` is a real downcast, and `(boolean) child.getTag()` is an unboxing cast from Object. Neither comes from findViewById, so I leave both alone. I also keep the `setTag(false)` reset that comes before updateSelection unboxes the tag.

Behaviour should not change. The erased generic call still performs a checkcast at the assignment, so a wrong view type still fails with ClassCastException, at the same point as before. The one thing to confirm is that the compile SDK and the Activity/Dialog/View APIs in use expose the generic signature. Where code calls findViewById on a plain `View` or a subclass, the generic form needs API 26 or later. I should check this against the build config rather than assume it. The same mechanical edit goes into the other view holders, popups, blocks, GenericProgressDialog, ToastHelper and similar classes. It applies to CheckBox and ProgressBar targets as well as TextView. In each case I need to make sure the target is typed, not `View` or `var`-like, or inference would silently change the variable's type.

There is no new logic to test. A successful compile, with the redundant-cast inspection no longer reporting these sites, is the main check. UI tests for the filter-key selection should cover the rest: selecting, reselecting to unselect, and clearing a previous selection.